In ThirdFragment, the check that decides whether the free-time label reads "全天" or shows a mm:ss countdown compares leftTime against the bare literal 3600000l. That number is hard to read and easy to mistype. The threshold should plainly say "one hour" in code, with the label's behaviour unchanged.

When currentTime has not passed freeTime, the code sets tvFreeDate to "全天" if leftTime is over an hour. Otherwise it formats leftTime as "mm:ss" through DateUtil.formatToStr. The hour is written as 3600000l. Its lowercase l suffix looks like a 1, so the number is hard to check by eye. The value is correct, but the intent is hidden.

I'm swapping the literal for Android's DateUtils.HOUR_IN_MILLIS, which means adding the android.text.format.DateUtils import. I'm not adding a private constant here, because the framework already provides exactly this value. The comparison stays a strict greater-than, so exactly one hour still shows the mm:ss form. That keeps the current boundary. mm:ss cannot show 60:00, which is worth a separate look but is out of scope here. A test should check that values just above and at the hour give "全天" and the countdown respectively.